The pet screen game test also captures a screenshot and waits up to ten seconds for the PNG file to appear and report a width of 1280. Whether an image gets written has nothing to do with what the test is meant to check: opening the pet screen, chatting, and moving a hotbar stack into the pet bag. The test should cover only that behaviour.

Right now the test sends a chain of commands: set the window to 1280x720, press G, click the chat field, type "salom", press Enter, click the gap after hotbar slot 1, click slot 0, and finally ":shot pet.png". It then checks that PetScreen is open, that the chat log holds the player line "salom", that PetBag.VIEW[0] becomes "3 diamond", that inventory slot 0 is empty, and that slot 1 still holds "1 water_bucket". The last assertion reads the screenshot with ImageIO from the temp dir and waits for a width of 1280. That adds a file write and an image decode that depend on the capture timing, and none of it bears on the pet screen's rules.

I'll drop the ":shot" command and the ImageIO assertion together, then remove the now unused javax.imageio import. Keeping the shot but not checking it would still add a wasted step. The remaining assertions must stay unchanged. I should still check whether `dir` is used anywhere else in this method; if not, it is probably worth cleaning up too.